On the home page, a favorite's row does not show the message its app has just posted. The same message does show on rows elsewhere in the launcher. Home favorites should show the posted sender and text while the notification is urgent, so the home page matches the rest of the launcher.

Today `PreferenceItem` extends `TileItem`, while home cards (`ItemResult`) extend `HomeHsi` directly and carry their own `viewType` and `item`. The dotted wrapper that shows a notification's message is a `PreferenceItem`, so it cannot wrap a home card. `HsiFactory.buildItem` therefore just returns the card untouched.

I could add a second, card-specific dot path, but that duplicates the wrapper logic. Instead I'll make `PreferenceItem` extend `HomeHsi` and give it a constructor that takes kind and order. The old constructor delegates with kind 0 and order 0. It still passes the grid argument as the flags that `bind` reads back through `getFlags`, so existing entries probably behave as before off the home page.

`ItemResult` then becomes a `PreferenceItem`. It uses `IgnoredItem.INSTANCE` as its matcher, and it sets the mutable `viewType` field in place of its override. The wrapper must report the wrapped row's `kind()` and `order()` so the home ordering holds, and `buildItem` wraps through `notificationDots`. The `HomeInfoHsi` alias can point at `PreferenceItem`. A test should add a favorite, post a message, and check that "Mail", "Ann" and the "Lunch?" text all appear on the home page.